When a paste or other edit pushes an EditTextWithMaxLines more than one line past its limit, the truncated text can lose a real character. This happens when the cut line is soft-wrapped and does not start after a newline. The truncation should keep every character up to the cut line and drop only a newline that sits right before it.

If the edit leaves two or more lines over maxInputLines, the text watcher cuts the text at layout.getLineStart(maxInputLines) minus one, on the assumption that the character before that line is always a newline. That holds only for hard breaks. When the line is a soft wrap of a long paragraph, the character before the line start is ordinary content, so the cut removes one character too many. The case of a single extra line reverts to beforeText, and I leave that path alone.

I will look at the character at lineStart - 1 and step back only when it is '\n'. Otherwise I cut exactly at lineStart. I use getOrNull so that a lineStart of zero cannot index out of range. Tests should cover pasting wrapped text with no newlines, where the final visible character must be kept, and pasting several hard lines, where the text must not end in a trailing newline.